In the knockout draw screen, tapping a team in a tie does nothing useful, so users cannot rearrange the pairings before the competition starts the way they can in the group draw. The bracket's tap listeners and the "choose your team" dialog also need to reach this screen's state (competition type, picked row, the user's team) and actions (refresh the pairings, go on to the competition). Wanted: first tap picks a team, a tap on another team swaps the two and the bracket redraws, and tapping the same team again drops the pick.

Today the activity reads COMPETITION_TYPE into competitionType, keeps the user's team in myTeamName, redraws pairings with populateTeamNames and moves on with openCompetitionCenter. The bracket slot listeners (RoundState for kind 20, ItemSelectedListener for kind 17) call onBracketSlotSelected(tie, side) on this activity, and other listeners expect competitionId, selectedIndex, selectedTeamName, refreshBracket and proceed. Rather than rename the existing fields and touch every internal use, I expose thin aliases: competitionId as a @JvmField set right after competitionType in onCreate, selectedTeamName as a property over myTeamName, and refreshBracket/proceed delegating to the existing methods. selectedIndex starts at -1 for "no row picked", and I add a DEFAULT_INDEX constant equal to ZERO in the companion.

For the swap I map a slot to position = tie * 2 + side, home 0 and away 1, matching how participantTeamList is laid out in pairs. Positions outside participantTeamList.indices return early, which guards a bracket with fewer teams than slots. With nothing pending, selectedPosition (probably already a field here; worth checking it exists and starts at -1) remembers the position. Otherwise the two entries swap, the pick clears and populateTeamNames redraws; tapping the same slot swaps it with itself, so it simply forgets the pick. A test should check a swap between two ties, a same-slot double tap leaving the order unchanged, and an out-of-range slot being ignored without touching the pending pick.